The seek-time callback in the player screen names its parameters with meaningless placeholders (l, bool, j, z). That makes it hard to tell what the position and playing-state values mean. Give them descriptive names without changing behaviour, consistent with the other seek callbacks.

SeekTimeUpdater has two invoke methods. The bridge form takes two Objects, casts the first to Number and the second to Boolean, and passes the unboxed values to the typed overload. That overload forwards them to binding.playerVisualizer.updateTime. The names l, bool, j and z tell a reader nothing. From the updateTime call, the long is probably a playback position and the boolean probably whether playback is running, so I'm calling them position and playing in both overloads. This also matches the descriptive names going into SeekAndResumeAction, VisualizerSeekAction and SeekBarChangeHandler.

Only the names change. I'm not touching the casts, the order of arguments, the Unit.INSTANCE return or the ClassCastException on wrong types, and I'm keeping the existing comment. Since nothing observable changes, there's no new behaviour to test. A quick check that invoking with a Long and a Boolean still reaches updateTime with the same values is enough.